The course overview screen reaches for its context, layout inflater and view-teardown hook through cryptic calls (b7(), jc(), D7(), and an override named Ba()) instead of the standard Fragment API. Nobody can tell what these do. The teardown override in particular is hard to trust: the presenter detach and the purchase-dialog disposal live there, and if that hook is not the real view-destroy callback, the presenter can outlive the view. I want the fragment to use the normal Android lifecycle and context accessors so that behaviour is clear and predictable. Navigation, popups and the coupon bottom sheet should keep working exactly as they do now.

Today several places in the fragment get a Context through b7() or jc(). These are opening test stats, inflating the upcoming-live popup, building the reseller coupon bottom sheet and its RecyclerView layout manager, and the static onFacultiesClick helper, which calls instance.b7(). The sheet layout is inflated through D7(). Teardown is written as an override of Ba(): it calls getPresenter().onDetach(), disposes dialogPurchase, then calls super.Ba(). These names are unclear. Whether they still resolve to Fragment's context, inflater and onDestroyView needs a look in the base class. Either way they hide intent, and the teardown is the risky one.

The fix is to say what is meant. Every context lookup becomes requireContext(). The sheet inflation uses the fragment's layoutInflater. The teardown override becomes onDestroyView(), with the same body in the same order: detach the presenter, dispose the dialog, then call super.onDestroyView(). Keeping super last matters, so that our cleanup runs while the fragment's view state is still intact. I could keep the odd names and add readable wrappers in BaseFragment, but that keeps two vocabularies alive. Pulling the Context from the activity with a non-null assertion would also work, but it gives a worse failure message. The framework accessors are the obvious choice.

On edge cases: requireContext() throws if the fragment is detached. All the call sites are user-driven clicks, or setupDialog, which runs while the screen is up, so the fragment should be attached. It is worth checking that nothing calls setupDialog or onFacultiesClick from a delayed callback that could fire after detach. layoutInflater on a Fragment is valid once it has been created, which holds for setupDialog. BottomSheetDialog previously got its context from jc() and now uses requireContext(). If jc() returned the activity, the theme context changes slightly, so I'll check that the sheet still looks right.

Nothing else in the file should need to change. The intent extras (PARAM_COURSE_ID, PARAM_BATCH_TEST_ID, PARAM_CONTENT_ID, PARAM_TEST_NAME, PARAM_NO_OF_ATTEMPTS, param_course_id) and request code 112 for faculties stay as they are. I should still search for any other override or call of Ba() in the class, so that teardown isn't done twice or skipped.

A test should pin down that destroying the fragment's view calls the presenter's onDetach and disposes dialogPurchase exactly once. It should also check that openTestStats and onFacultiesClick launch the right activities with the same extras. Finally, it should check that opening the coupon sheet inflates reseller_coupons with a vertical LinearLayoutManager on the coupons list, all without crashing while the fragment is attached.